Posting to more than one board goes wrong. The hidden value taken from a board's write-confirmation page is stored once for the whole application. The next post to any board, even one on a different server, carries it along, and that value belongs to another board. Each board should remember its own hidden value, so posts to different boards do not interfere with each other.

Today WriteBean holds hanamokera as a single static String. When a post comes back as a confirmation page with a 200 response code, getHanaMogera(s) pulls the hidden field out of that page and overwrites the static value. Every later post appends it to the form content, whatever the board. If a user posts to board A and then to board B, B receives A's field, and A's value is lost once B's confirmation page replaces it. Static state also means concurrent requests in the servlet share a single slot.

I plan to keep the static lifetime, because the value must survive from one request to the next, but turn it into a map keyed by server plus bbs. That is the same string the code already uses for the referer, without the trailing slash. I wrap it in Collections.synchronizedMap so that concurrent writes are safe. On a post I look up the key and append the value only when one is present. After a confirmation page I put the value under that key. A test should check that two boards keep separate values and that a board with no confirmation history sends nothing extra.